On the Hertz scientist page, and several similar ones, the Up arrow in the action bar only appears after the user taps the Wikipedia link. It should be there as soon as the page opens, so users can always navigate back to the menu.

Right now the Hertz activity enables the Up arrow, via setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(), inside the public click handler that launches the ACTION_VIEW intent for the Wikipedia page. So the arrow only appears as a side effect of the user following the link. That placement is simply misplaced setup. Action bar configuration belongs in onCreate, which the first hunk's closing brace sits in. I'll move the null-checked block to the end of onCreate, after the text setup, and leave the click handler doing only the intent. I keep the null check because an activity themed without an action bar would otherwise crash.

The same mistake appears in Faraday, J_J_Thomson, Alessandra_Volta and Sadi_Carnot, and probably in other scientist pages, so they all get the same move. A test should assert that DISPLAY_HOME_AS_UP is set right after each page is created, with no click. It should also cover the menu activities, through a direct check on each menu in the row loop.